The contact-list tests only cover the VIP list, and they start that screen by building its activity directly. Nothing checks that the rows in the general settings actually open the VIP and blocked lists. The blocked list has no tests at all: not adding a sender through its confirmation dialog, and not the case where someone who is already a VIP gets blocked and must be moved over. Both lists should be reached the way a user reaches them, from settings, and blocking should be covered end to end, including what ends up stored for contacts and messages.

Right now the VIP test calls Robolectric.buildActivity(VipListActivity.class) directly. That proves the list works once it is open. It proves nothing about how the user gets there from the general settings. The blocked list is never opened in these tests, so its add flow and its interaction with VIP status go unchecked.

I want one small helper that opens a list from its settings row. It would call SettingsJobsTest.openSettings(context), tap the row by its preference key, take the next started activity from the shadow, and build whatever class that intent names. It takes the class from the intent on purpose. I could hard-code the blocked-list activity class, but then the test would not notice a row pointing at the wrong screen, and it would tie the test to a class name. The VIP test switches to this helper with the key "setting_vip", and the blocked tests use "setting_blocked". openSettings is already a static used in SettingsJobsTest. I still need to check that a static tapRow helper exists there and is reachable from this class.

For the basic blocked case, I seed two inbox messages from Ann and Bob and pick Bob from the picker. Blocking asks for confirmation first, and that dialog has a delete option that stays off. So I press the positive button on the latest AlertDialog and then wait for the list to show one entry. The Contact column should read bob@example.com:0/1. In Message fromList, Bob should carry 0/1 and Ann stay 0/0. That matches the existing VIP assertions, where the first number is the VIP flag and the second is the blocked flag.

The conflict case is the interesting one. Ann needs to be a real VIP first, so I add her from the VIP list and call loaded() so the write settles. Then I open the blocked list and pick her. After confirming the block dialog and calling idle(), a second dialog should appear, titled R.string.acquire_vip. Pressing its positive button should leave her listed as blocked and her contact at 0/1. That means the VIP flag is cleared, not kept alongside the blocked one. I also add a sent message to Ann so she shows up among recent contacts through the outgoing path too, which is a fair precondition for picking her twice.

The tests should pin down three things. Each settings row launches the right list. A confirmed block with the delete box off stores the blocked flag on both the contact and the matching sender entries without touching others. Blocking a VIP goes through the acquire dialog and ends with her blocked only.